The HTTP helper classes and the JSON exception used by the share API client have moved to readable package names: the request parameter class, the HTTP method enum and `JsonException`. This client still points at the old, unclear locations, so it no longer compiles. The share features must keep working: nearby shares, comments, praise, messages, details and article comments. Every request should go out exactly as before, with the same ids, URL, parameters and GET method. The parsed result inside `parse` should also carry a meaningful response type rather than a bare `Object`.

Each private request method in this client works the same way. It builds a parameter object with the fully qualified `com.solvitro.groupon.common.xutils.d.e` and fills it through `c(...)`, or through `b(...)` in `requestShareMessages` and `requestShareDetail`. It wraps that object in a `NetworkRequest` with a numeric id, `ApiConstants.zzUrl`, the listener and `this` as parser. It sets `method` to `c_2.a_2.GET` and hands the request to `RequestDispatcher.getInstance().dispatch`. The imports bring in `JsonException` from `common.exception` and `c_2` from `xutils.d.b`. In `parse`, the switch on `request.requestId` stores whatever it builds in a local declared as `Object`.

The need is simple. The library now exposes these types as `xutils.http.RequestParams`, `xutils.http.client.HttpRequest` with its nested `HttpMethod`, and `common.json.JsonException`. Once the old names are gone, every reference here breaks.

I replace each reference in place. The parameter construction stays fully qualified rather than imported, because the sibling request classes (`InformationFragment`, the theme loader and the share-user requester) use that same form. `UpdateChecker` imports `RequestParams` instead, so either style compiles. I keep the existing shape so the change stays mechanical and easy to review. The `c`/`b` method names on the parameter object stay as they are; renaming them belongs to a different change. Why two methods use `b` while the rest use `c` is unclear. I leave them alone so behaviour doesn't shift, though it probably deserves a look later. `HttpRequest` is imported because it is used eleven times, and `HttpMethod.GET` reads far better than the old nested name.

I also type the `parse` local as `ApiResponse` instead of `Object`, importing it from `core`. This tightens the code, but it only compiles if every value assigned in each case, such as the `TimelineList` in the 1025 case, is an `ApiResponse`. I still need to check each bean the switch builds before relying on that. If one isn't, I either adapt that bean or leave the local wider.

Several edge cases must come through untouched. `requestPraise` passes a null listener with id 1027, and `parse` has no case for 1027, so its reply stays dropped. Ids 1028 and 1033 are each used by two methods: 1028 by `requestAddComment` and `requestCommentArticle`, 1033 by `requestCommentDetail` and `requestArticleComments`. They keep sharing those parse paths. The documented rule that the page number goes out as plain decimal text, via `String.valueOf`, must also stay. None of the ids, URLs or keys change here.

The same rename has to reach every other caller. The share-user requester gets the new types; its switch moves from `requestCode` to `requestId`, and its URL moves to `ApiConstants.zzUrl`. `UpdateChecker` now catches `JsonException` where it caught `ParseException`, and `InformationFragment` and `ThemeDataLoader` take the new names too. I should search for any remaining uses of the old packages.

A test should confirm that each request method still builds a GET `NetworkRequest` with its original id, `zzUrl` and parameter keys and values. It should also check that `parse` for 1025 still yields a `TimelineList` for the listener, even when the JSON is malformed and the exception is only logged.